The base fragment's loading helper takes its default message from a shared AppResources holder. The base UI classes are moving to read the app's own generated resources directly, so the default "dialog default hint" text should come from the app's resources, consistent with the activity and dialog bases.

Today BaseBindingFragment imports com.hoho.base.AppResources, and showLoading defaults its msg to resources.getString(AppResources.StringRes.dialog_default_hint). The sibling base classes are all switching the same default to R.string.dialog_default_hint. BaseBindingActivity and the bottom-sheet dialogs do it through com.jalvedex.R, and the title fragments through their existing resource.R import. The fragment should follow suit. Otherwise it is the one remaining dependency on AppResources in this group, and a fragment's default text could diverge from an activity's.

The fix is to swap the import for com.jalvedex.R and point the default at R.string.dialog_default_hint. This matches what BaseBindingActivity does. I am not adding any new indirection. The early return when loadingDialog is already set stays as it is. I still need to confirm that dialog_default_hint exists under com.jalvedex.R and that this module can see it. A quick check should pin down that calling showLoading() with no argument resolves to the same string as before.